The coupon selection list breaks on some localized promotion names. If a translated name contains a comma or a colon, it comes out cut short. If a piece of the text has no colon at all, the list crashes. Such values should parse without error and keep their full text, so that coupons show the right name in the user's language.

Right now getPromotionString drops the outer braces and strips quotes. It then splits on commas and splits each piece on colons, taking the parts at index 0 and 1. A value like "Save 10%: today" keeps only the part before its inner colon. A value with a comma turns into an extra fragment with no colon, so reading index 1 throws an out-of-bounds exception. For the colon case, splitting with a limit of 2 keeps everything after the first colon as the value. For the comma case, I track the last key seen. A fragment with no colon then goes back onto that key's value with the comma restored.

I choose this over writing a real JSON parser because it keeps the current string handling. Quotes are still stripped, so a quoted comma still splits first, and rejoining repairs it. There are edge cases. A leading fragment with no colon is dropped, not thrown, because lastKey is still null. A value whose inner comma is followed by text with a colon still breaks, since that text is read as a new pair. Tests should cover a comma inside a value, a colon inside a value, and a leading piece with no colon.